In the in-progress group-buy order list, a row whose time has run out can still be overwritten by a leftover countdown from a recycled row. A row with remaining time does not reliably show its buy button. Expired rows should show the default text, and live rows should show both their countdown and the buy button.

In CollageIngAdapter's convert logic, a positive remainingTimestamp sets tv_time and cancels any timer already stored in countDownMap under the tv_time view's hashCode. It then starts a new CountDownTimer and stores it under that key. When the time is zero or missing, the code only sets tv_time to Util.getDefaultText(). If the recycled view still has a running timer from an earlier row, that timer keeps ticking and overwrites the default text. The fix is to do the same lookup-and-cancel in the else branch.

Separately, tv_goods_buy is probably hidden somewhere when a countdown ends or in some other state. A recycled row would then keep it hidden even with time left, so I set it visible whenever limtTime > 0. I reuse the existing map key rather than tagging views, which matches what the positive branch already does. A test should scroll so that a live row's view is rebound to an expired row, then check that the text stays at the default and no tick updates it. It should also check that a live row shows the buy button after rebinding.